The payment view model factories still resolve the old `Marker` resource type and the old `RepositoryFacade` repository. The rest of the payment feature is moving to the resource manager in `app.core.resources` and to `ProductRepository`, and other payment factories and converters are changing with it. Once those bindings move, the products view model factory would ask the scope for types that no longer back the view model's constructor, and dependency lookup would fail at runtime. The products view model should be wired with the same resource and product repository types as its sibling payment screens.

Right now `PaymentProductsViewModel__Factory` gets the target scope and pulls each constructor argument out of it by class. It asks for `RepositoryFacade` and for an unqualified `Marker`, which it passes as `rootMarker`. Then it calls the constructor in a fixed positional order. These lookups only work if the scope has bindings for exactly those classes. The view model's constructor is moving to `ProductRepository` and `ResourceManager`, so the factory has to ask for those types. If it does not, it either fails to compile against the new constructor or throws when the binding is missing.

I am keeping the change narrow. I swap the two imports, the two `getInstance` class arguments and the two casts, and I leave the local names `repositoryFacade` and `rootMarker` and the argument order as they are. A rename or reordering would mean the positional call has to be checked again. Two arguments of the same type could be swapped without the compiler noticing, so I am not touching the order. The nearby comment still says the lookup is by `Marker` and takes whichever binding the scope sees first. That comment is now stale and should probably say `ResourceManager`. The lookup still has no qualifier, so if there are several `ResourceManager` bindings, the first one the scope sees wins.

The same type swap has to happen in the top-up methods factory, the SMS code factory, `PaymentMethodUiConverter` and its factory, and the SVOD rail delegate. The modules that bind `ProductRepository` and `ResourceManager` in the payment scopes still need a look, to confirm the bindings exist where these factories resolve. A test should build the products view model from a scope that binds only the new types and check that creation succeeds and each dependency lands in the right constructor slot.